The generated data-binding class for the coworker limits screen still refers to the binding framework, LiveData, and paging through short, unclear names. Its component type, its lifecycle overrides, its LiveData value reads, and the helper that toggles the empty-text view all use these names. The code is hard to read and review, and it does not line up with the real library API that the base binding classes expect. I want the class to use the standard data-binding, LiveData and paging names throughout, with the same observable slots, dirty flags and on-screen behaviour as today.

Right now CustomLimitsBinding takes an `h.k.d` as its component. The constructor calls `l()` after all view fields are assigned, and `l()` sets `mDirtyFlags` to 0x8 and then calls `s()`. `k()` reports whether any flags are pending. `w()` accepts variable id 2 as the `CoworkerLimitsViewModel`, ORs in 0x4, and calls `e(2)` and `s()`. `p()` sends local field 0 to `onChangeDataState`. `g()` does the binding work. It registers slot 0 and slot 1 with `x()`, reads each LiveData through `.d()`, holds the paged list as `h.s.j_2<CoworkerLimitItem>`, and under mask 0xe calls `h.r.w.b.J(emptyText, viewModelDataIsEmpty)`. The logic makes sense, but nothing in the class says what these calls are unless you already know it.

Most of these short names match a well-known member of the data-binding base class. `l` is invalidateAll and `s` is requestRebind. `k` is hasPendingBindings, `w` is setVariable, `e` is notifyPropertyChanged, `p` is onFieldChange and `g` is executeBindings. `o` is mapBindings, `x` is updateLiveDataRegistration, and `d` is LiveData.getValue. The component type is DataBindingComponent and the list type is PagedList. The `@Override` annotations only hold while the superclass chain uses the same names. So renaming here has to match what RecyclerBinding2 and ViewDataBinding declare. A half-renamed class would not compile, or worse, would quietly stop overriding.

I could add a thin alias layer that maps the short names onto the real ones and leave this file alone. I'd rather not. That keeps the unclear names alive in every binding and adds an indirection that hides what the framework calls. Renaming in place is mechanical, and it lets the compiler check each override. For the visibility call I plan to use the project's own `AbsenceUtils` helper rather than the opaque static. Before I switch, I still need to check that its setVisible has the same boolean-to-visibility meaning, GONE versus INVISIBLE in particular, so the empty text behaves exactly as before.

The behaviour must not move. The initial dirty value stays 0x8. Variable id 2 still sets 0x4 and returns true, and any other id still returns false. The 2 observed local fields and the 4-slot data array with the RecyclerView at index 3 stay as they are. The slot-0 and slot-1 registrations still run when viewModel is null, so the old LiveData is dropped. The invalidate call also has to stay last in the constructor. Moving it earlier would mark the binding dirty before the view fields exist.

This is one of a group of bindings. StepperBinding, DaysOffDetailBinding and DaysOffBinding2 go through the same renames. They also need DataBindingComponent and the navigation and RxJava types, `Completable` and the collection-size helper. The shared base binding classes probably need the real method names as well, and their other subclasses will need a look so that nothing still overrides an old short name. Comments that still mention the old calls are worth tidying where I notice them.

For tests, I'd inflate the layout with a view model and check that `hasPendingBindings` is true before the first bind. `setVariable(2, vm)` should return true, and another id should return false. After executing bindings, the empty text's visibility should follow `viewModelDataIsEmpty`. Posting a new value to the navigation-state LiveData, or to `coworkerPagedList`, should trigger a rebind through slot 0 or 1. Setting the view model to null should leave neither LiveData registered.